The language picker's click handler still depends on pieces that no longer line up with the rest of the ads and activity code. It builds its native-ad placement with a UI helper class, reads a test-ads flag under an old name, and, when saving a choice without showing an interstitial, calls a LanguageActivity method that no longer fits. The handler needs to build again, and saving a language must leave the picker the same way as the rest of the flow.

The handler's native branch builds an AdUiManager around the ad frame with kind 1. It then swaps in the test unit id from resources when AdStateHolder.useTestAds is set. The shared ad state now names that flag testMode and documents it as loading test unit ids from resources, so the check should read AdStateHolder.testMode. For the frame wrapper, AdErrorHandler is already imported and is used further down with a TaskWrapper and kind 1. It probably also accepts a FrameLayout with kind 1 for the native placement. I still need to confirm that constructor exists and does the same job before I drop the AdUiManager import. I am keeping the local variable name so the rest of the native loading code stays untouched.

When the save path skips the interstitial, it calls LanguageActivity.openNextScreen. That name now belongs to SplashActivity, where it chooses between the picker and the main screen based on the saved language. LanguageActivity instead has the static applySelection. It returns to a fresh main screen with a cleared task when opened from settings, and goes on to IntroActivity on first start. Pointing the handler there keeps the two exits apart. The branch that shows an interstitial through AdErrorHandler should reach the same exit, which still needs a check. Tests should pin the destination for both isFromHome values, and check that the test native id is used only when testMode is on.